The item classes are full of casts that do nothing: a lambda returning a new AxeItem cast to Item, and a literal 1 cast to int. They clutter the code and hide real conversions. Remove them across the mod's items without changing behaviour.

In Indigo_IngotAxeItem, the supplier passed to elements.items.add casts the new AxeItem to Item. An AxeItem already is an Item, so the cast adds nothing, and the supplier's target type already takes the subclass. The repair ingredient builds an ItemStack with (int) (1), which casts a literal that is already an int. Neither cast changes the compiled result, so dropping them keeps the tier values, the 1f and -3f arguments and the registry name "indigo_ingot_axe" exactly as they are.

I'd rather strip these than suppress warnings, because a redundant cast looks like a deliberate conversion and makes a reader look for one. The same pattern repeats in the hoe, sword, shovel, fire hoe, green sword and armor classes. Those include the (double) casts on entity coordinates and the (SoundEvent) cast on a registry lookup, which probably return those types already; I need to check each before removing it. A clean compile plus unchanged item registration covers this.